When the WebSocket transport stops, the close frame it sends carries the ASCII text "1000" as its payload instead of a proper status code. Peers that follow the WebSocket protocol may misread this as some other close code or reject it. The transport should send a correctly encoded normal-closure status.

Right now `stop()` writes an opcode 8 frame whose payload is `"1000".getBytes()`, four ASCII bytes. The protocol expects the first two bytes of a close payload to be an unsigned big-endian status code, optionally followed by a reason. A peer would read "10" as the status and "00" as the reason, which is nonsense. What is wanted is 1000, normal closure, encoded as the two bytes 0x03 0xE8. I'll pass that byte array straight to the `WebSocketFrame` constructor. Computing it with a ByteBuffer or shifts would also work, but for one fixed value the literal is clearer. I'll update the comment to match. The `finally` block that shuts down the receiver and socket stays as it is.

A test should capture the bytes written on stop. It should assert the frame has opcode 8 with FIN set and a payload of exactly two bytes, 0x03 then 0xE8. It's probably also worth checking how `encode()` handles masking of client frames, if it masks at all, so the test compares the unmasked payload.